When I schedule the robot to sing, dance or sound its horn and pick an item from its list, the saved schedule's description is not exactly the item's name, such as "Happy.mp3". It should be, so the robot can find and play the right item.

For SCHEDULE_TYPE_OTHER, the presenter takes the text of the selected TextView and, if it is longer than 2 characters, keeps everything from the third character onward. That only works if the list prefix is exactly two characters. The items are probably shown as a number followed by the dot_space string resource. A two-character cut then leaves part of that separator in front of the name, or a digit once the list reaches 10. The fixed offset is the fault. I will find the first dot_space in the text and keep everything after it.

If the text has no dot_space, mSelectedTaskString stays unchanged, as short text did before. indexOf finds the first match, which should be the one after the number, so a name that itself contains the separator is kept whole. mContext has to be able to resolve R.string.dot_space here. The test places Happy.mp3 in the robot's music folder, picks it from the sing list and checks that the saved "des" is exactly "Happy.mp3".